When a downloaded book folder contains a corrupt or unreadable audio file, saving the book fails because the metadata retriever throws while the folder is being scanned. Such files should simply be skipped so the rest of the book still saves, and the retriever should be released afterwards.

In DownloadItemHandler, scanDirectory walks the target path. For each file whose name matches FileLister.MEDIA_PATTERN it calls retriever.setDataSource(entryPath) and then reads METADATA_KEY_DURATION. The existing comment already admits that setDataSource throws a runtime exception on a file it cannot open, and that the catch below does not cover it. So one bad file aborts the whole saveBook. Separately, nothing in saveBook releases the retriever once scanning is done.

My fix is to wrap only the setDataSource call, catch RuntimeException and continue. The bad file then contributes nothing, the same as a file with no duration, and the loop goes on. I keep the catch narrow on purpose. A try around the whole loop body would also hide unrelated bugs.

After scanDirectory returns, saveBook should call retriever.release(), ignoring the IOException it can throw. If scanDirectory can still throw for other reasons, that release is skipped. I need to look at whether a finally is wanted there, the way FileLister now does it.

The same skip belongs in FileLister and LocalFileSystem. The test Device helper should register non-WAV files as failing in ShadowMediaMetadataRetriever. A test should show that a folder with one junk ".mp3" or ".wav" next to good tracks still saves, and that the junk file adds no duration.